The file-save screen still uses the old form vocabulary: its own header and value item types, generic command kinds, and a return field name that the other form screens no longer share. Its discard and browse commands also do not say what role they play. It should match the subscription and group-invite screens, using the same header and titled items, role-based command kinds and return target. Then leaving the screen goes back to the caller, and the shared form behaviour applies to it in the same way.

Right now FileSaveScreen builds its "size in bytes" line with a StringItem and its caption and MIME type rows with ValueItem. ValueItem takes this.screenWidth, so the screen does its own width work. The discard command is a Command2 of kind CANCEL and browse is kind SCREEN. The caller is kept in parentDisplay. The other form screens, such as the subscription screen and MucInviteScreen, are moving to HeaderItem, SpacerItem, CyclingTextItem and a previousScreen field. If this screen keeps parentDisplay, going back from it would probably look at the wrong field once the base class reads previousScreen.

I'm choosing the shared item types and field over a local adapter or an alias for parentDisplay. Keeping two names for the return target is exactly what lets screens drift apart. TitledItem takes only the label and value, so screenWidth drops out of the row constructors. I assume the form now lays rows out to the screen width itself, and I should check that long captions still wrap. Discard becomes Command2.kindBack and browse becomes Command2.kindPrimary, with priorities 90 and 2 kept. The name and path MenuItems, removeCommand(this.rightCommand) and setDisplay stay as they are.

Other callers that construct ValueItem or StringItem, or read parentDisplay, still need a look so nothing is left on the old names. A test in the style of FormTest should open the save screen and check that the discard command returns to the parent screen. It should also check that the name and path fields open the text editor and keep the typed value after OK.